The singleton that holds the parsed AdRemoteConfig JSON calls its field and accessors a "config listener", but it is no listener, just the ad configuration. Callers reading or storing ad config are misled by the name. The holder should name the value for what it is.

RemoteConfigHolder keeps a fastjson JSONObject in a field named configListener, exposed through getConfigListener and setConfigListener, and its class comment calls it a config listener too. What actually goes in there is the parsed "AdRemoteConfig" string. LauncherActivity and WebViewPage's fetch path set it only when the string is non-empty. WebViewPage then passes it into Global.refreshAdRemoteConfig, and JsBridge's getAdRemoteConfig hands it to a callback. Nothing listens to anything. I could keep the old accessors as deprecated aliases, but every caller is in this project, so a clean rename is simpler.

I rename the field to adConfig with getAdConfig and setAdConfig, and fix the class comment. Every call site changes with it: JsBridge, the three spots in WebViewPage, LauncherActivity and MainTabsTest. Behaviour stays the same, including the null case when no config is published. The existing test should still see a null ad config and "javascript:Global.refreshAdRemoteConfig(null);".